The class that breaks a brick one tick later uses meaningless names: the fields valueA and valueB and the constructor parameters value, interval, valA and valB. A reader cannot tell which one is the brick's column and which is its row. The names should say what each value means so the call is easy to check.

DelayedCall is a RepeatTimer. Its superclass is always built with 50 and 1, so it fires once after a 50 ms tick. Then onTick calls BrickBoard.breakBrickAt(owner, valueA, valueB, true). Judging by that call, and by the board's cells being indexed [x][y] with 12 columns and 23 rows, valueA is the column and valueB is the row. I'll rename the fields to column and row, assigning them through this. I'll also rename the two unused leading parameters to delay and ticks. Those names are probably what callers mean, although the super call ignores both. I won't change that behaviour.

This is a pure rename. Field order and the constructor signature stay the same, so callers need no edits. I still want to check each constructor call site to confirm that it passes the column before the row. No new test is needed beyond confirming that delayed brick breaks still hit the same cell.